The messaging agreement hand-off depends on a bare magic number, 1009. The agreement screen puts it in the result, and several compose entry points each compare against their own copy of it. If one of them drifts, that screen silently stops opening compose after the user agrees. The value should have a single shared, named definition.

Today MessagingAgreementActivity finishes with RESULT_OK and puts the literal 1009 under the "RequestCode" extra. Each caller reads that extra with a default of 0 and compares it to its own literal 1009 before opening compose. The callers are OrderedTestsDetailsFragment, MessagesTabBarFragment, MessageDetailsFragment and MessageLandingFragment. Nothing ties these five copies together, and the comments also repeat the number. A typo or a later renumbering in one place would break that screen's path to compose with no error. I am adding a named constant, REQUEST_CODE_MESSAGE_AGREEMENT_DONE, to the existing Constants utility class, which these files can already import. That is better than defining it locally in the activity, so sender and receivers share one definition. It needs to be a compile-time constant so that MessageDetailsFragment's switch case still compiles.

Behaviour stays as it is. A missing extra still reads as 0 and does nothing. In OrderedTestsDetailsFragment the null-intent check stays. MessagesTabBarFragment and MessageLandingFragment still call getData() without a null check. The comments should name the constant instead of the number. A test should confirm that the activity's agree result, passed to each launcher callback, still opens compose, and that any other code or a missing extra does not.